Picking a saved draft while the reply box already holds unsaved typed text loses track of that text. The composer marks itself as a saved draft, so isResponseFieldActive reports false and the unsaved words can be dropped without warning. Typed text should still count as unsaved after the draft is added.

In onActivityResult, when a pending draft comes back, the code appends the draft body after the current composer text, joined by a single space. It then sets mDraftSaved to true in every case. That is only right when the composer held nothing new beforehand. If the user had typed text that was never saved, the composer now holds that text plus the draft, yet it is flagged as saved. isResponseFieldActive then reports false until the next edit, and anything that relies on it would treat the unsaved words as already kept.

My fix is to record, before the text changes, whether the prior content was already saved: either mDraftSaved was already true or the field was empty. mDraftSaved then takes that value and is no longer forced to true. I considered clearing the flag every time a draft is appended, but that would wrongly mark a plain draft load into an empty box as unsaved. The empty check goes through TextUtils.isEmpty on the field's text. A field holding only whitespace still counts as non-empty, so it stays unsaved, which is probably acceptable. Tests should cover three cases. First, an empty composer plus a draft should leave isResponseFieldActive false. Second, typed unsaved text plus a draft should leave it true. Third, a composer that already held a saved draft, plus another draft, should keep it false.